When a hooked method behind the dynamic proxy throws, the post-method notification never fires and callers get a wrapped reflection exception instead of the real one. The same gap exists when a wrapped Runnable throws. Pre/post hooks should always pair up, and callers should see the original exception.

Right now the invocation handler in DynamicProxyFactory calls method.invoke and only afterwards calls notifySufMethod when isHookedMethod is true. If the target throws, reflection wraps the exception in InvocationTargetException, which propagates straight out and skips the suffix notification. The caller then sees the reflective wrapper, or whatever Proxy turns an undeclared checked exception into, rather than the real failure. RunnableWrapper has the same shape: handler.preMethod, runnable.run, then handler.sufMethod with no protection. Any unit pushed in preMethod is probably left open on a throw.

I'll wrap the invoke in try/finally so the suffix always runs, and catch InvocationTargetException to rethrow getCause(), which preserves the original exception type. A null cause is unlikely but would surface as a NullPointerException. I'll apply the same finally to RunnableWrapper. Tests should make a hooked target throw and assert two things: the caller gets the original exception, and the suffix hook fires exactly once. The normal path should still fire it once.